The shop-switch broadcast is passed around as bare numbers, 1001 for a completed shop switch and 1002 for a profile/shop-details update. Both the sender in the menu screen and the listener in the home screen hard-code these values. This makes the code hard to read and easy to break if one side changes. Both sides should refer to a single shared, named definition of each event type.

Right now HomeFragment.notifyChanged(int type) compares type against the literals 1001 and 1002. A comment explains what each one means. On 1001 it scrolls to the top, resets the title, re-checks auth and reloads data. On 1002 it only resets the title. MenuFragment sends those same literals through SwitchShopResultResolver.notifyChanged. Nothing ties the two sides together except matching numbers. That is fragile: a typo or a renumbering on one side would silently stop the other from reacting.

I'll put named constants, SWITCH and UPDATE, on SwitchShopResultResolver, since it already owns the broadcast. Both fragments will use them. Keeping the values at 1001 and 1002 means any other observer still comparing against the raw numbers keeps working. I should search for other users of notifyChanged or these literals, probably other observers, and move them over too. A small test should check that the constants still equal 1001 and 1002, and that a SWITCH notification triggers the reload path while UPDATE only refreshes the title.